Choosing a spec on the goods detail screen goes through a selection listener that no longer matches the surrounding code. The param view it plugs into and the detail fragment it drives now use different names, so the listener cannot be attached and spec selection is broken. Tapping a spec value should again narrow the other spec rows and find the matching sku. It should also update the selected-spec label, switch the gallery for colour values, and enable or disable both add-to-cart buttons with the right tip. This matters because buying any multi-spec product depends on it.

Today the listener implements GoodsParamsView.ParamSelectListener. On a selection it filters the other param views and builds a sku key plus a human-readable info string. It then looks the key up with mGoodsDetailResultBean.findSku and stores the result in fragment1.currentSku. After that it calls showSku, writes paramsText, and sets the buttons and tips. Last, it passes the same bean to setProdectValues and updateSkuState. For a value that carries a non-empty colorImg, it also calls selectColor and refreshImages on the fragment.

The cause of the breakage is a rename, not a logic fault. The activity now declares mChangeListener as ParamView.ParamSelectListener and builds a GoodsParamSelectListener for it. The fragment side has moved too: the response handler now reads fragment.detailResult and fragment.skuId rather than goodsDetail and currentSku. So this class has to follow the names that the param view, the result bean and the fragment now expose. In order, those are getGoodsParamsMapBean for the lookup, selectedParams for the chosen bean, and bindSkuDetails. After those come selectedInfoText and applySku, while pickImagesBySku and refreshImageGallery come before the lookup. I could add old-name shims to the fragment instead, but that keeps two vocabularies alive, and the handler has already moved to the new one. Renaming the call sites is cleaner.

The behaviour must stay exactly as it is, so I keep every branch. A null lookup still counts as an incomplete selection. It disables both mButton_jion_to_shoppingcart and mButton_JoinToShoppingcart, shows the "亲，您还有未选择的规格哦" tip and clears the info text. A non-null but invalid bean still picks R.string.sellout when validDescription equals SKU_OUT_OF_STOCK, ignoring case, and R.string.sellout2 for any other reason. I leave the stray double semicolon alone. Only values with a non-empty colorImg switch the image set. setProdectValues and applySku still receive the bean even when it is null, so those methods probably need a check that they still tolerate null.

Other places need a look as well. That means every other implementer or caller of the old GoodsParamsView interface, and any remaining uses of findSku, currentSku, paramsText, showSku, updateSkuState, selectColor and refreshImages. Those should all move in the same step so the build holds together.

A test should run against goods 1008, which has one spec, 包装, with skus 1008000 and 1008001. It opens the spec panel, taps a value through the ParamView adapter, and checks three things. Both cart buttons become enabled. The fragment's selectedParams matches the chosen sku. The displayed price and selected-spec label follow it. Tapping the other value should switch everything to the second sku. The test should also cover the case where nothing is selected yet, with both buttons disabled and the unselected-spec tip visible.